In the video collection screen, long-pressing a video thumbnail to start selecting is broken. The long press puts the list into selection mode: checkboxes appear and the cancel button shows. But when the finger lifts, the video also opens as if it had been tapped. A user who only wanted to select a video gets thrown into playback. Holding a thumbnail should select that video and leave the screen as it is, with nothing opened. A regression test should cover this.

The long-click handler in VideoCollectActivity switches the adapter into checkbox mode with mAdapter.setShowCheckBox(true), refreshes the list through mHandler, and makes tv_cancel visible. After that block the listener probably falls through to return false. Android treats a long-click listener that returns false as not having consumed the gesture, so the matching ACTION_UP still fires the view's click. Here the click opens the video. That fits exactly what users see: selection mode appears, and then the player starts.

The fix is to return true from that branch once selection mode is entered, so the release is swallowed. I could instead add a guard in the click handler that skips opening while checkboxes are showing. But that spreads the fix across two places and changes what a plain tap does in selection mode, where a tap should probably still toggle the item. Consuming the long press is the standard contract and touches only the path that is wrong. Other branches of that listener, if there are any, keep their current return value. I'll leave them alone unless they show the same problem, which still needs a look.

The test should drive real touch events rather than calling performLongClick, because the bug only shows up when the release follows. It needs ACTION_DOWN on the thumbnail, then a one-second main-looper idle to pass the long-press timeout, then ACTION_UP. Afterwards it should assert that the first item of the day group is checked and that getNextStartedActivity is null.